The lesson screen does not run a lesson yet. Opening it with its arguments loads no exercises, and skipping an exercise only clears the current one instead of moving on. Learners need the lesson to load, show its exercises in order, and advance when an exercise is answered correctly or skipped. A lesson that fails to load should close rather than hang.

Today LessonSharedViewModelImpl gets only the learning timer, app settings, the audio volume helper, the date-time provider and the exercise repository. setLessonArguments records the lesson type and id but loads nothing, and skipExercise just calls setExerciseId(null). To load a lesson, walk its exercises and judge answers, the view model needs a LessonRepository, an ExpressionRepository and an AnswerChecker. AnswerChecker is an empty class right now, so it also needs a check method: the answer ids must equal the exercise's solution, in the same order.

This factory builds the view model by hand from Providers. It therefore needs three more Provider parameters, each resolved in get() and passed in the constructor's order. I am adding them to the existing provider list rather than building the view model some other way, so construction stays consistent. Whatever creates this factory, probably the DI module, has to supply the new providers and still needs a look. A test should pin down the checker: the solution in order is right, while a reversed order, a wrong answer or a partial answer are all wrong.